Picking a visit reason from the suggestion list fills the field but leaves the user stuck on the step: the loading state is not cleared and the next screen never appears. The text-change callback's search entry also needs to run the existing filtering. Selecting a reason should answer the step and move on.

Right now `onTextSelected` copies the reason's title into `visitReasonText`, empties `visitReasonFlow` and calls `selectVisitReason`, then stops. Nothing resets loading on the `StepsSharedViewModel` and nothing advances, so the choice is staged but the step never completes. Typed-text filtering lives in `onTextEntered`. The callback probably calls a method under a different name, so I'll add a thin `search` that delegates to it instead of duplicating the trimmed, case-insensitive match over `allVisitReasons`.

For the continue, I want one helper that calls `advanceScreen(false)` and then `onContinueClicked`. Selection and any explicit continue then share the same path. The order in `onTextSelected` matters: record the reason first, clear loading, then advance, so the next screen never shows while the answer is unset or a spinner is still up. A test should check that selecting a reason sets the title, empties the list, sets loading to false, advances with `false` and logs the continue. It should also check that `search` filters exactly like `onTextEntered`.